The cast controller interface declares its reactive streams as `t<...>` and its activity parameter as `g`. Those names are unreadable at call sites and in documentation. They should show the real RxJava `Observable` and AndroidX `FragmentActivity` types, matching the other player interfaces, so implementers and callers can see what they work with.

Today `CastController` imports `io.reactivex.t` and `androidx.fragment.app.g`. It uses them for `getCurrentDevice`, `getDeviceList`, `getDeviceListFlow`, `getSelectedDevice` and for the argument of `attachMiniController`. The intent is plain: these are observable streams of `CastTrack`s or lists of them, and the host activity. The short names hide that. Nearby interfaces such as `CastEventSource`, which `CastController` extends, `AudioTrackController`, `CaptionsController` and `CastDialogLauncher` are getting the same treatment. I'll switch the imports to `Observable` and `FragmentActivity` and leave the method names and element types alone.

I'm renaming only the types, not changing behaviour. The alternative is to keep the short names behind a wrapper or alias, and that would keep the confusion. The signatures have to line up with `CastEventSource` so the streams it inherits stay consistent. I still need to check that each implementation of `CastController` and each caller of `attachMiniController` compiles against the new parameter and return types. The real check is that the project builds. A compile-level test of an implementing class would pin the signatures down.